The playable asset model no longer lets callers assign the guard-time UI position and the start-over URL directly as mutable properties. Instead, they are set through explicit methods named setGuardTimeUIPosition and setNewStartOverUrl. Several screens and view models still use plain property assignment, including the four start-over paths in the chapter info screen. Every caller needs to move to the setters, so the project builds and each value is still written through the asset's own setter. What gets played must not change.

In InfoChapterActivity there are four near-identical start-over branches. Each one builds startOverAsset with a start offset five minutes before programAsset.start, padded to 17 characters. It then assigns programAsset.guardTimeUI to startOverAsset.guardTimeUIPosition, sets typeAsset to "LIVE_START_OVER" and calls navigator.goToVideo(startOverAsset, true). The asset type is changing so that the guard position is written through an explicit setter rather than a Kotlin property, probably as part of a wider change to the asset declarations. After that, the assignment syntax will probably stop compiling here.

The fix is to call setGuardTimeUIPosition with the same programAsset.guardTimeUI value at each of the four sites. I keep the statement order exactly as it is, so typeAsset is still set afterwards and navigation still happens last. I could instead keep a settable property on the asset with a custom setter, so callers stay untouched. But the declaration side is being changed on purpose, and I would rather follow that than hide the setter again. Any logic the setter runs then applies the same way at every caller.

The same rewrite applies in InfoChapterViewModel, EpgViewModel and SeriesInfoPageViewModel. There, both guardTimeUIPosition and newStartOverUrl assignments become setter calls, including the guarded branches that only apply program.guardTimeUI when guardTime is 0. I still need to search the rest of the project for leftover direct writes to either member. A test should pin down that a start-over asset passed to goToVideo carries the program's guardTimeUI and the "LIVE_START_OVER" type. It should also check that in the view models the start-over URL comes from the response, falling back to an empty string where the code uses ?: "".